Tour images are decoded at full resolution instead of being scaled down to the screen's width. The sample size is picked before the image's real size is known. Large images should come back no wider than the requested width, which saves memory on small screens.

Today `lessResolution` sets `inJustDecodeBounds` on the options but never decodes the bounds. `calculateInSampleSize` therefore runs against options with no width or height filled in, and probably settles on a sample size of 1, so the later decode returns the full image. The doc comment's claim that a single pass is enough is wrong: the bounds have to be read before the sample size can be chosen. The stream can only be read once, so I wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, decode bounds only, and then reset before the real decode. That keeps the method's parameters the same, and callers don't need to reopen their source.

The cost is that the whole encoded image may sit in the buffer. `reset` can also throw, so the method now declares `IOException`, and every caller still needs a look so it handles or passes that on. I'll also rewrite the doc comment. A test should build a PNG 1440 pixels wide, ask for a width of 720, and check that the bitmap comes back 720 wide.